The favourites sync test that checks "the server's version wins unless the local one changed after it" tells the two versions apart by the entry's title. Titles are refreshed from the catalogue after each sync, though, so the title the test reads back no longer shows whose version the conflict resolution kept. The test needs to show this through a field the sync does not overwrite. It should check that the server's value is taken when there is no later local change, and that a later local edit survives and reaches the server.

Today the test puts a list on the server through serverListWith, whose entry has a title of "Orion 55 (server)". It adds the same product locally as "Orion 55 UHD TV", syncs and expects the server's title. Then it renames the row locally, saves it with the change logged, syncs again and expects the local title both in the store and in the server's entry. The sync now refreshes title and prices from the catalogue after each run, so the title after runSync comes from the catalogue and not from the conflict rule. An assertion on the title therefore says nothing about which side won.

A field the catalogue refresh leaves alone is the price the entry had when it was added. Locally that is creationMinPrice on FavoriteRow, and on the server it is originalPriceInCent in the wish list entry. I give serverListWith an overload that takes this price as a nullable Integer. The existing signature delegates with null, so other tests keep building their entries as before, now with an explicit null originalPriceInCent. I should check that the stub server and the sync's parsing handle that null. The server entry in this test gets the same title as the local product and an original price of 50000, while the local product starts at 52900. After the first sync the row must hold 50000, which can only come from the server. I then set 45000 locally, save with logging, wait a few milliseconds so the local timestamp is clearly later, and sync again.

The test should pin down three things. After the first sync, getCreationMinPrice is 50000. After the local edit and the second sync, the row still holds 45000. The server's entry for list 900 carries 45000 in originalPriceInCent, which I read as a Number because the JSON type may vary. A comment in the test explains why the field was chosen, so nobody switches it back to the title.